The `Encoding` class exposes its header length as `bits` through `getBits()`. The name is misleading. `Frame` adds this value straight to a byte offset to find where decoding starts, so it is a size in bytes to skip, not a bit count. The field and accessor should be named for what they hold so that callers read correctly.

Right now `Encoding` keeps an int `bits` that starts at 32. When `bit3` and `altVariant` are both set it becomes 0. `Frame` computes `decodeOffset = offset + encoding.getBits()` and then uses `data.length - decodeOffset` as the body length. The value is only ever used as a count of leading bytes to skip before the body, but the name says "bits", which suggests the header is an eighth of that size in bytes. I'll rename the field and getter to `headerSize` and `getHeaderSize()` and leave the values and the branch logic alone.

The only caller I know of is `Frame`, and it gets updated in the same pass. Any other users of `getBits()` still need a search across the project. Behavior stays the same, so a test should check that `getHeaderSize()` returns 32 by default and 0 for the bit3 plus altVariant case. It should also check that `Frame` still sets a null body when the header size runs past the end of the data.